The landscape ConHub screen still uses its own list adapter for the device list, while the shared device adapter already handles title and device rows with position-based selection. The landscape fragment should use the shared adapter directly. It needs to build the adapter with a lambda click listener, read and change the list contents, and read and set the selected position in idiomatic Kotlin property style. Selection behaviour and the rest of the shared adapter's API must stay as they are.

Today ConHubDeviceAdapter takes a private, read-only `items: List<ConHubDeviceItem>`. Access goes through Java-style accessors: `getItems()`, `getSelectedPosition()`, `setSelectedPosition()` and `getSelectedDevice()`. Its `OnItemClickListener` is a plain interface. LandscapeConHubFragment builds its listener with lambda syntax, `OnItemClickListener { position -> ... }`. That only compiles against a functional interface, so I mark this one `fun interface`. It keeps its single `onItemClick(position: Int)` method, so existing object-expression implementers are unaffected.

The fragment probably edits the list in place, so I make `items` a public `MutableList`, still defaulting to `ArrayList()`. Now that `items` and `selectedPosition` are public properties, the explicit getters would clash with the JVM accessors Kotlin generates for them. So I drop `getItems`, `getSelectedPosition` and `setSelectedPosition`, and turn `getSelectedDevice()` into a `selectedDevice` property with a getter. Java callers keep the same method names. Kotlin callers that used call syntax must move to property access, so every call site of these accessors needs a look.

`selectedDevice` still resolves through `items::getOrNull`. An out-of-range position or a missing selection therefore still yields null, which now matters more because the list can shrink underneath a stored position. `selectionEnabled` stays private behind `isSelectionEnabled()`. A test should cover three things: `selectedDevice` is null with no selection and after removing items past the selected index; it returns the right row for a valid position; and a lambda listener receives the clicked position.